The display fields customizer still relies on helpers from the host app: the list selection view, the screen-dimension helper and the px-to-dp conversion. That ties the library to one app and stops it being used on its own. The customizer should depend only on the library's own equivalents. Sizing must behave as before: resize the preview container only when the device falls into a known screen-size bucket, and show the vertical scroller once the preview reaches 40% of the screen height. List selection should use the library's bottom-sheet list, driven by its selection controllers.

Today `DFCustomizer` builds an app-level `ScreenDimensions` with `host = fragmentHost`. It asks that object for `getScreenSizeCode(customizer)` and treats 0 as "leave the preview container alone". It reads `heightDp` and `widthDp` for the scroller threshold and the view width and height. It also imports `pxToDp` and `ListSelectionView` from app packages. The library now has its own versions of these, so the job is to swap the imports and bring the call sites in line with the library's API.

The library's `ScreenDimensions` takes an `Activity` as a plain positional argument, so the construction becomes `ScreenDimensions(fragmentHost)`. `fragmentHost` probably is an Activity already, but I should confirm its declared type. The sizes are now `screenHeightInDp` and `screenWidthInDp`. They are read once at construction, so later rotation is not reflected. Without a window manager or display they come out as 0. With a zero height, the 40% scroller check reduces to `containerHeight >= 0`, so the scroller would show whenever the resize branch runs.

For the size test, the library offers two functions. `getDFScreenSize` works out a bucket from the orientation resource and the dp sizes, returning null for portrait below 600dp wide. `getDFScreenSizeAlternate` matches the `screen_size` string resource against the `DFScreenSize` enum names and returns null when nothing matches. I'll use the alternate and change the check from `!= 0` to `!= null`. Reading the resource follows the same qualifier buckets Android uses to pick layouts, which keeps the container height in step with the layout actually inflated. The computed version could disagree with the resources at the edges. The old size code was probably resource-backed too, but I should check that its 0 case matches a non-matching `screen_size` value. For portrait below 600dp the two functions likely agree anyway.

The later bare call next to `viewHeightIf` throws its result away. I'll rename it for consistency and leave it doing nothing. `pxToDp` from the library util is applied to an Int pixel height and compared against a Float dp product, so the comparison type should still line up. I'll keep `ListSelectionView` as an import alias for `DFListBottomSheetView`, so existing references read the same. I still need to check that every use of it matches the new constructor, which takes the customizer and a `DFBottomSheetListController`. The new class also relies on `dfCustomizer.bottomSheetDialog` and `tracker`, which must be reachable from the library. Anything else that imported the app-level helpers may need the same move.

Tests should cover three things. The preview container must keep its layout height when `screen_size` names no enum value, and be resized to `containerHeight` when it does. The scroller must show exactly at 40% of `screenHeightInDp` and not just below, for example 320dp on an 800dp screen. `ScreenDimensions` must give zero sizes when the activity has no window manager.